The pending-actions sending task reads poorly. Its helper is named `getPendingActionsListList`, and its local variable `allListList` suggests it holds every pending action. In fact both only deal with actions not yet marked as sent. The names should say what the data is, so that readers of the send loop and of the re-check under the DAO lock are not misled. Behaviour must stay exactly as it is.

In `doInBackground`, the task queries `PendingActionDao` through a static helper. That helper returns only rows where `Sent` equals false. It then loops over them, deserializes each stored bundle into an Intent, and hands it to the `ManagersController` with the default timeout. Later, inside a block synchronized on `pendingActionDao`, it calls the same helper again. If anything unsent turns up there, it returns early instead of letting deleteAll wipe out rows added while sending. The doubled "ListList" in the helper name and the `allListList` variable both read as "everything". That makes the early-return check look odd: a reader could think it looks for any rows at all, not just unsent ones.

I'm renaming the helper to describe its filter, `getUnsentPendingActions`, and the list variable to `pendingActions`. I'm keeping the query inside the helper rather than inlining it at both sites, so the send loop and the locked re-check keep using the same filter. The helper is private and static, so only its two call sites need updating. The query, the locking and the early return stay the same, so nothing behavioural needs a new test. Existing coverage should already show that unsent rows are still sent and that rows added mid-send survive.